A property whose value contains "=" is lost when the ini file is read. A typical case is a JDBC URL with parameters such as "useSSL=false&connectTimeout=5000", and such a line is silently ignored today. Values holding "=" should be kept whole, so that a repository URL with parameters can be set through the configuration file.

In the section branch of PropertyIniReader, each line is trimmed and passed to split("="). When that yields one part, the key is stored with an empty value. When it yields two parts, key and value are stored. Anything with more parts falls through and is dropped. So "URL=jdbc:...?useSSL=false&connectTimeout=5000" splits into several pieces and the URL never reaches the map. The cause is that split cuts at every "=". The fix is to give split a limit of 2, so it cuts only at the first "=" and the rest of the line, including any later "=", becomes the value. This is smaller than rewriting the parser around indexOf, and the existing prop.length branches keep working. A limit of 2 never gives more than two parts, so the ignore path is no longer reached from a split.

Edge cases: "a=" still gives an empty value, but now it comes from an empty second element rather than a dropped trailing one. "a = b" still keeps the spaces in the key and value. The comment above the split has to be updated, since it currently describes "a=b=c" as ignored. A test should write an ini file with a URL containing parameters and check that getSection("repository").getProperty("URL") returns it unchanged. It would also help to confirm that the repository initializes from that URL.